Long-pressing an order in the orders history is supposed to open the pay screen for it. When another device has already freed that order from its table, only the history holds it and this device's app database does not. The pay screen then has nothing to load, so the order cannot be paid from here. Paying such orders from the history should work.

Right now openPayment in OrdersHistoryFragment only navigates to the pay screen with order.id. The pay screen reads the order from the app's database by that id. That is fine for orders this device already has. It fails for one that was moved to history elsewhere, because the history list came from the server and the local copy either never existed or is stale. The fix is to write the order into the database before navigating. The view model gets a suspend storeOrder that forwards to orderRepository.upsertOrDelete. openPayment becomes a coroutine on viewLifecycleOwner.lifecycleScope, so the write finishes before navigation starts and is cancelled if the view goes away. The delete half of upsertOrDelete probably covers orders in a state the database should not keep. I still need to check how it treats a history order before relying on it.

An alternative is passing the whole order through navigation arguments. That would change the pay screen's contract, and storing the order keeps the pay screen untouched. A Robolectric test should open an order, have the server move it to history, long-press its row in the history, pay, and assert that the server records a payment.